Opening the calendar for a product that isn't a hotel room (type "2") or a ticket (type "5") leaves a loading dialog on screen that never goes away. Restaurants are one example. The calendar should show the loading dialog only when it actually has prices to load, so other products stay usable.

Right now onCreate calls iniview() and then shows dialog1 every time. iniview only starts a FindToGet thread with handler1 when ProMsg.protype is "2" (room prices) or "5" (ticket prices). For any other type nothing is sent. The existing comment says dialog1 is closed only by handler1, so for those types the dialog is shown and nothing ever dismisses it. I could dismiss it from an else branch inside iniview, but showing it and then hiding it at once is pointless. The cleaner fix is to show dialog1 only under the same condition iniview uses to start a load. I'll update the comment so the two checks stay tied together, since they have to agree.

As a test, I'd open the calendar after a restaurant product has been loaded into ProMsg, for example the nearby-products flow ending at 钟水饺. Then I'd check that the latest dialog is either null or not showing.